In the RAS profile line pool panel, moving a line between the available and chosen tables, or moving all available lines at once, leaves the old selection index in place. That index can then point at a different row or past the end of the shrunken table. A later move could act on the wrong line or fail. After any move, nothing should count as selected in the table that lost rows.

The single-line move methods read the selected element from m_vAvailableLines or m_vChosenLines using m_iSelAvailableLines or m_iSelChosenLines. They remove it and append it to the other vector, then refresh both tables. The add-all path copies every available line into m_vChosenLines and clears m_vAvailableLines. None of these paths touch the selection index. So after a removal the stored index refers to whichever row slid into that slot. If the removed row was last, or the vector was emptied, the index is out of range and the next elementAt throws.

The simplest correct fix is to reset the source table's selection index to -1 right after the removal in each of the three paths. I could try to keep a neighbouring row selected instead, but that guesses at intent, and it would still need the refreshed table to agree. Resetting is consistent with "no selection". The destination index stays as it is because the appended row goes at the end and does not shift existing rows. I should check that the guards at the top of the move methods treat -1 as no selection, and whether a remove-all path, if one exists, needs the same reset. A test should move a line and confirm the index is -1. It should also confirm that a second move without reselecting does nothing rather than moving a different line or throwing.